The line-style match detail view holder no longer fits the shared code around it. Its base view holder now takes the item data type as a type parameter and owns the click listener. The button-setup helper, the game info header binder, the field position binder and the option-binding helper have all had functions or named arguments renamed. The binding class now uses the team-oriented field names this holder already expects. The holder should compile against the current versions of these APIs and keep rendering the header, score panels, field position indicator and bet rows exactly as it does today.

Right now the holder extends BaseSyleViaViewHolder with only the binding type and declares clickListener as its own val while also passing it to the base constructor. In its init block it calls BaseSyleViaViewHolder.initButtons for the away and home rows. When it binds, it passes showNewUi, footballBoxScoreData and clickHandler to headerBinder.bind, calls FieldPositionBinder.bindFieldPosition, and passes enabled to bindOptionsToButtons. None of these match the shared code any more. The grid holder now extends BaseSyleViaViewHolder<SyleViaViewData, SeekBarBinding> and also drops its own val, so the base class now probably exposes the listener itself. MatchDetailBinding now exposes gameInfoHeader, awayTeam, homeTeam, awayTeamSyleViaRow and homeTeamSyleViaRow, which are the names this holder already uses.

The fix is to follow the new signatures, not to add shims to the shared helpers. I declare the base as BaseSyleViaViewHolder<LineSyleViaData, MatchDetailBinding>. I drop the val on clickListener so it stays a plain constructor argument handed to the base, and does not add a second property that could clash with the base's. I switch to populateButtons and bindFpi. The header call becomes hideDownAndDistance, footballData and onCtaClick, with the same values as before. The option call becomes isOptionTransition, still fed the same expression: areBetSelectorsEnabled when isMatchup, otherwise true. That name reads oddly next to an enabled flag, and I'm not sure why it's called that. I keep the value as it is and leave the meaning to whoever owns that helper.

One subtle point is applyBias. Inside this scope, homeTeam is also used for the team data that carries hasPossession, so a bare homeTeam.root is probably ambiguous or resolves to the wrong receiver. Writing this.homeTeam.root ties it to the binding's ScoreBinding panel. The away call next to it should be checked for the same problem. Arguments passed by position need the same care, because the binding comment notes that same-typed views could be swapped and the code would still compile.

After this I still need to check the other holders that use BaseSyleViaViewHolder and callers of the renamed binders. A test should bind a matchup item and a non-matchup item. It should confirm that both bet rows get their options and that the selector state follows areBetSelectorsEnabled only for matchups. It should also check that the see-all-bets CTA fires the holder's click handler and that the field position indicator appears for the team with possession.